The renridex list screen shows nothing until something else triggers a reload, because opening the screen does not load the list. It also gives no sign that a load is running or how the last one ended. The list should load as soon as the screen opens, and the screen should reflect the loading and its outcome.

Right now `init` in RenridexViewModel only launches the object sync for the workplace's company. `beginOperation()` fires `repository.loadRenridexList(companyId)` in a coroutine and throws away the returned value. Nothing calls it at creation, so the list stays empty at first, and since `loadState` is never updated here, the UI cannot show progress or errors. I'll call `beginOperation()` from `init` rather than duplicate the load there, so the initial load and later reloads share one path. Inside the coroutine I set `loadState` to a loading `SyncState` that keeps the previous result, then store the repository's result with loading false. That way stale results stay visible while a reload runs.

Without a workplace, `beginOperation()` still returns early and `loadState` stays untouched. Two overlapping calls could interleave their state writes, which I'm leaving as is. Tests should check that creating the view model triggers exactly one list load and that `loadState` moves from loading to the returned result. I also need to confirm that `loadRenridexList` returns the type `SyncState` expects.